The ad-channel base class names its slot entry points after media-player verbs: loadAd, playAd, pauseAd, resumeAd, skipAd and destroyAd. None of these describe what the methods do. In the splash provider, pauseAd prepares the interactive slot and destroyAd opens the interactive web page. Anyone adding a channel or reading the dispatcher has to memorise this mapping, and it is easy to wire the wrong slot. The methods should be named for what they do, such as loading or showing a reward, full-screen or interactive ad. Behaviour must stay exactly the same for every provider and caller.

Right now the dispatcher switches on adsType. It calls loadAd for type 0, playAd for type 2 and pauseAd for type 5. Later, when the request has succeeded, it calls resumeAd, skipAd or destroyAd to show the matching slot. In the splash provider each load method stores its bean and placement in first, second or third slot fields. The show methods each start an activity: the two video slots open AdWending_TestVideoActivity, and destroyAd opens AdWending_WebViewActivity. The only way to learn that pauseAd means "load interactive" is to read this code. The class comment says the same thing again, which shows how much explanation the names need.

My plan is a straight rename across the override hierarchy. It maps as follows: loadAd becomes loadRewardAd, playAd becomes loadFullScreenAd, pauseAd becomes loadInteractiveAd, resumeAd becomes showRewardAd, skipAd becomes showFullScreenAd and destroyAd becomes showInteractiveAd. On the native side, loadAdOfType becomes loadNativeAd, preloadNativeAd becomes reportNativeVideoStart and showNativeAd becomes reportNativeVideoEnd. I considered leaving the old names as deprecated forwarders in the base class. I'm not doing that. Subclasses override these methods, so a forwarder would let a provider that still overrides only the old name compile but never be called. A hard rename makes the compiler flag every override and call site it missed.

Renaming has to happen everywhere in the same change. That covers the base class declarations and every provider's @Override and super. call, including VideoAd's delegations where loadFullScreenAd forwards to loadRewardAd and showFullScreenAd forwards to showRewardAd. It also covers the dispatcher's switch arms and the native-video loop in LoadPayVideoUtils. The Javadoc and inline comments that name the old methods need updating too: the class comment, the 102 case that leaves the interactive URL empty, and the Sigmob comments about which load stored which bean. Otherwise the comments would point readers at methods that no longer exist. I also need to check for reflection, string-based lookups or other subclasses that call these methods by name, because the compiler won't catch those.

The bodies stay untouched. The same bean and placement fields are assigned, the same activities are launched, and the same try blocks wrap the work. In the 102 case the third slot still reports success immediately and leaves an empty interactive URL. The dispatcher's adsType-to-method mapping for types 0, 2 and 5 stays the same, and so does the native count split in case 6. Only the method names change, so I have to keep the mapping exact and not swap, for example, the reward and full-screen names on either side.

Tests should pin the dispatch. For adsType 0, 2 and 5, a stub AdCallbackBase should receive loadRewardAd, loadFullScreenAd and loadInteractiveAd respectively. On the show path it should receive the corresponding show method. For SplashAd2, I'd check that showInteractiveAd starts the web-view activity and that both video show methods start the test-video activity. That proves the renamed overrides are actually reached.